In the presentation cards viewer fragment, the field holding the loaded packs is named `cards`, but it actually holds a list of `AlphabetPack`s, and each pack contains several cards. This is confusing because the same code also deals with card positions, so `cards.size` and `cards[i].count()` read as if they were about single cards. The field should be renamed so that it says it holds packs. Behaviour must stay exactly the same, including the random starting pack and the auto-play start.

Today the fragment assigns `getDecks() as List<AlphabetPack>` to a field called `cards`. It passes that field to `PresentationCardsAdapter` and uses it in two other places. One is the fresh-start branch, which calls `showRandomCard()` when `cards.size > 1` and otherwise schedules a forward step after `autoPlayDelayMs`. The other is `showRandomCard`, which picks a random index below `cards.size` and sums `cards[i].count()` for every pack before that index to find the starting position. That summing loop is what gives the naming away: each element has a count, so it is a pack, while `currentPosition` indexes individual cards. Calling both of these "cards" invites off-by-pack mistakes.

I'll rename the field to `packs`. I'll keep its type and initialisation as they are and update every reference: the adapter construction, the size check, the random bound and the loop. I'll also fix the comment in `showRandomCard` that mentions `cards.size > 1`, so it matches the check the caller actually makes. I'll leave the adapter's own parameter name alone, because that would spread the change into another class for no behavioural reason. I could rename `currentPosition` as well, but it really is a card position, so it stays. This is a pure rename: the conditions, the delay and the random seed all stay identical.

Other files are getting similar clarity renames, so this one fits that sweep and needs nothing outside the fragment. No logic changes, so I don't need a new test. Any existing check should still show three things: with more than one pack, the start position equals the sum of the counts of the packs before the chosen index; with a single pack, the viewer steps from -1 to card 0 after the delay; and tapping an item in the list stops auto-play.